When HttpUploader finishes a POST, it never closes the request output stream or the body stream it was given, so file handles and sockets can leak after every upload. Both streams should be released once the upload ends, whether it succeeds or fails. Also, if an upload is cancelled and the server then returns a non-OK status, the listener should not get an error callback.

Right now run() gets the output stream from connection.getOutputStream() into a local final variable. It copies bodyStream into it in 4096-byte chunks and reads the response code. The finally block only disconnects the connection. Neither output nor bodyStream is ever closed, so an input stream backed by a file stays open until garbage collection. The non-OK branch also calls listener.onHttpPostError (for example error 2 on client timeout) even after the upload was cancelled. That probably sends a misleading error to a caller that has already moved on. I'll check how cancelled is set elsewhere in the class.

I'll lift output to a variable declared before the try, starting as null, so finally can close it inside its own try/catch. In finally I'll also close bodyStream and null it out. I'll guard that with bodyStream != null and contentLength > 0, which only touches the stream in the case where the send path was taken. The existing comment says the skip path with no body or non-positive length only disconnects, so that path stays as it is. Disconnect stays last. The existing comment also says finally runs after onHttpPostResult returns, so a listener must still finish with the stream inside the callback. For the cancel case, I'll return early in the non-OK branch when cancelled is true; finally still runs. Tests should check that both streams get closed on success and on an IOException, and that no error callback fires after a cancel with a non-OK status.